The TTS manager keeps its "playback allowed" state in a field named `paused`, but the field holds the opposite of what its name says: true means playback is allowed. `setEnabled` needs a comment to explain this, and `enqueue` checks `!paused` to reject messages. That reads as "reject when not paused", which is backwards. The mismatch makes the pause/resume logic and the enqueue guard easy to misread and easy to break. I want the state and the local player variable in the prompt-tone method named for what they hold, with no change in behaviour.

The boolean field `paused` is really an enabled flag. `setEnabled(enabled)` assigns it directly and `isEnabled()` returns it. `enqueue` refuses input when `!paused`, and `pause()` sets it to false. So false means stopped, the reverse of the name. The comment in `setEnabled` exists only to warn readers about this. The field-level doc comment, roughly "whether playback is allowed", already describes the true meaning.

One option is to keep the name and flip the stored value so that `paused` really means paused. That would touch every read and write with a negation, and it is easy to miss one, especially the save and restore through `wasEnabled` in `pause()` and `resume()`. A pure rename to `playbackEnabled` keeps every assignment and comparison exactly as it is. Only the reading changes: `!playbackEnabled` in `enqueue` now says what it does, and the explanatory comment in `setEnabled` is no longer needed. In the prompt-tone method I also rename the local `mPlayer` to `player`, because the `m` prefix suggests a member field when it is a per-call local that `PlayerReleaseListener` releases on completion.

Behaviour has to stay identical. `pause()` still saves the current flag into `wasEnabled` only when `inPause` is false, so a second pause before a resume does not overwrite the saved state, and then it forces the flag to false. `resume()` restores the flag from `wasEnabled` and clears `inPause`. The enqueue guard still rejects null info, a null queue, a disabled flag, or an active phone call via `NaviApplication.isHasPhoneCall()`. The field is private, so no other class can reference it. The rename stays inside this class, though I'll still search the project for any reflective or string-based access, which seems unlikely.

A test should pin down the existing semantics. After `setEnabled(true)`, `isEnabled()` is true and `enqueue` accepts a non-null message when there is no call. After `setEnabled(false)`, `enqueue` returns false. `pause()` followed by `resume()` restores the prior enabled state. Calling pause twice and then resume still restores the state from before the first pause.